The chat topic model, Summary, uses generic field names that have nothing to do with what it holds. The topic id is stored as "title", the name as "subtitle", the description as "note", and the unread count, notify flag, total views and subscriber count as "width", "height", "depth" and "limit". Anyone reading the topics list or its adapter has to work out these mappings, which makes mistakes easy. The model should name each field for the topic data it carries so the calling code reads plainly. Behaviour should not change.

Right now Summary holds three strings and four ints under layout-style names. ChatTopicsActivity fills them from each JSON object. "id" goes into title, "name" into subtitle, "description" into note, "count_unread" into width, "is_notify" into height, "count_views_all" into depth and "count_subscribers" into limit. TopicAdapter then reads them back. getHeight() == 1 drives the bell icon, getWidth() > 0 decides whether the unread badge shows, and getTitle() is parsed with Integer.parseInt to choose an icon and to send the notify toggle. Nothing is broken, but the names mislead. A reader sees "height" and cannot tell it is a notification flag.

I will rename the fields and accessors to id, name, description, unreadCount, notify, viewsAll and subscribers, and update the class comment to call it a chat topic. I am keeping each type as it is. id stays a String, so parseInt still runs in the adapter and still throws on a non-numeric id, and notify stays an int compared against 1. Turning these into an int id or a boolean flag would change behaviour and the JSON parsing, which is beyond a rename. The defaults stay 0 for ints and null for strings, as the comment says.

Every caller has to move at once or the build fails. ChatTopicsActivity, both where it parses JSON and where it puts id_parent and name_parent into intents, and TopicAdapter, for display and the bell toggle. Other users of Summary still need a look, and Person is being renamed along the same lines. A test should pin the mapping: set each JSON key, then check that the matching getter returns it and that the toggle flips notify from 1 to 0 and from anything else to 1.